The main screen activity does not build or run against the libraries the project actually uses. Its tab pager adapter, page-change callbacks, drawer handling, LiveData observers, event bus, permission request and several imports use names that do not match the real AndroidX, RxBus and XXPermissions APIs. The player bar's update listener is also never hooked up. The activity should compile and launch, show its five tabs, open and close the side drawer (including on back press), react to scan and config results, and request the scan permission, so the app can start and be covered by launch tests.

Right now the activity is written against symbols I can't match to any real API. The adapter extends `k0_2`, passes `q0()` to its constructor, and overrides `c()`, `s(int)` and `e(int)`. The activity overrides `q(int)` and `l(int)` as page callbacks. The drawer is driven through `d`, `J` and `C`, and LiveData is read with `f(...)` and `e()`. What these names were meant to be is unclear. In context, though, the intent is plain: a fragment pager adapter with a count of 5, item and title lookups, a ViewPager listener, and a DrawerLayout that is opened, closed and queried per gravity. None of it resolves against androidx, so the file can't compile, and the other classes in this module are being moved onto the same real names.

I'll map each call to what its usage implies. The adapter becomes a `FragmentPagerAdapter` built with `getSupportFragmentManager()`, with `getCount`, `getItem` and `getPageTitle`. The pager registers the activity through `addOnPageChangeListener`, and the two callbacks become `onPageSelected` (stores `selectedTab`) and `onPageScrollStateChanged` (acts when the state is 0). The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`, with the existing RIGHT-versus-LEFT choice by language left as it is. LiveData uses `observe` and `getValue`. The `RatingDialog` calls get `getSupportFragmentManager()` as well.

The event bus and the scan-permission step change the same way. The posts and the `@Subscribe`/`@Tag` annotations move to `RxBus.get()` and the rxbus annotation package. That matches the application class, which now imports `com.hwangjr.rxbus.RxBus`; subscribers elsewhere should probably be checked so they still register on the same bus. The scan handler used a `with().scan().listen()` chain whose callbacks start the location scan on success and do nothing on failure. That is really a permission request, so I'll express it as `XXPermissions.with(this).permission(...).request(...)`. `onGranted` calls `startScan()` and `onDenied` stays empty, which keeps the current behaviour. The encoded strings passed to `StringDecoder.decode` stay as they are. Only the decoder's package moves to `app.res`, as it does in the other activity.

Several imports need to point at packages that exist: `media.PlayItem`, `app.analytics.AnalyticsLogger`, `prefs.LocaleManager`/`ReverbPrefs`, and `BaseReferrer` for `referrerStream.side_down` instead of `SpecialReferrer`. `LocaleManager` is called through `setLocale` rather than `applyLocale`. I still need to confirm that signature, and that `side_down` really is typed as `BaseReferrer` and exposes `title`.

Two wiring fixes come along. The click listener currently set on `drawerItem` should go on `mainContent`. I still need to confirm in the layout binding that `mainContent` is the view whose click `onClick` expects. Also, `playItemView` is used for `resetViews` but is never given an update listener, so I'll call `setUpdateListener(this)` after `initPlaceholder()`. That probably requires the activity to implement the listener interface, which I need to check or add. Other hunks in this file are untouched in behaviour: for example, `updatePlaybackState` keeps the same ready/not-ready branching, and `onBackPressed` still closes only the LEFT drawer.

For tests, a new Robolectric start test drives the app from splash onward and imports `MainActivity`, `MainScreenBinding`, `Gravity` and `ViewIds`, so it can pin down the following:

- `MainActivity` builds and reaches resumed state.
- The pager adapter reports 5 pages with non-null fragments and titles.
- Opening the drawer and then pressing back closes the LEFT drawer instead of finishing the activity.
- `selectedTab` follows page selection.

Because the storage permission name is hidden and never granted in that environment, the test should not expect the scan to start through the permission path. It should only expect that nothing crashes when the request is denied.